When a trip has two or more bookings still processing, every processing row in the timeline shows the same provider name. That name is the one from whichever event was handled last. Each row should name its own booking's provider, so users can tell which booking is pending where.

Today the timeline item keeps only the EventOrderState, and TripEventViewHolder reads processingState.providerName when it binds. The comment I'm adding says the state constant is shared. So the provider name lives on a single shared object, and a later event's getState overwrites it. By the time the rows bind, all of them read the last provider written.

The cleanest fix is to copy the name at the moment the builder receives the state. I do that in processingState(), store it next to the state, and expose it on the item as processingProviderName. The view holder then passes that value into showEventProcessingState instead of reading it from the state. A null state gives a null name, and binding for that case is unchanged: both views stay hidden. Moving the provider name off the shared state would be the deeper fix, but it probably touches other callers that still need a look. The test should load two processing bookings with different providers and check that both subtitles appear, each with its own provider name.